When the post-process screen comes back with its fragment restored by tag, for example after the activity is recreated, the restored effect or filter fragment gets no setup. The arguments that a freshly created fragment receives are skipped. Restored fragments should be configured exactly like new ones so the screen behaves consistently.

In the controller, each branch first looks up an existing fragment by tag through oldFragmentManager. For the filter branch the tag is "fragment_tag_post_process". A new instance is made only if that lookup returns null. The trouble is that currentFragment is assigned only inside that null check, in both the PostEffectFragment branch and the FilterSelectorFragment branch. When the lookup finds a restored fragment, currentFragment stays null, so the "设置参数" block guarded by null != currentFragment never runs. The restored fragment is then left without its parameters.

The simplest fix is to assign currentFragment after the null check in each branch, whichever way the fragment was obtained. I would rather do that than duplicate the setup inside a restored-path branch. A test should recreate the activity, or otherwise supply a fragment already registered under the tag, and check that the argument setup is applied to it. A second case should check that the freshly created path still behaves the same. I should probably also look at whether the setup block can safely run on a fragment that is already attached.